The list activity base model keeps its paging state in a helper called `Page2`, from the list view utils package. The "2" suffix is unclear and suggests a duplicate of a paging class. Readers can't tell which helper is canonical, and the two may drift apart. I want this model, and the rest of the project, to use the single `Page` class in that package. Paging must behave exactly as it does today for refresh, load-more and cache display: the same page size, the same offsets and the same resets.

`AbstractListActivityModel` holds its paging state in a private `mPage` field typed as `Page2`. Every path builds it the same way, with `getPageSize()` as the size. `getOffset` lazily creates it when it is null. `showCacheResult` replaces it with a fresh instance after hiding the footer. `doRefresh` replaces it before incrementing `doRefreshCount` and calling `getRefreshResultList`. The load-more path has two branches. In one it bumps `setCurrentPage` by one and sets the offset to `getCurrentPage() * getPageSize()`. In the other it falls back to a fresh instance. The class comments also name `Page2`, in the note on `getPageSize` and in the one on `showCacheResult`.

The problem is only the naming. This model has no reason to depend on a suffixed variant, and having both `Page` and `Page2` in the utils package invites confusion. Probably one of them is being folded into the other. I'll retype the field and every construction site to `Page`, and fix the two comments so the docs don't refer to a class that may no longer exist. I'd rather do that than keep `Page2` as a subclass or thin alias of `Page`. An alias would keep both names alive, and that is exactly what this cleanup is meant to end.

For this to change nothing, `Page` has to offer the same surface this file uses. That means a constructor taking the page size, plus `getOffset`, `setOffset`, `getCurrentPage`, `setCurrentPage` and `getPageSize`. It also has to start a fresh instance at the same current page and offset as `Page2` does. If the starting page differs, for example zero-based versus one-based, the load-more offset arithmetic shifts by a whole page. So I need to check that before swapping. Other references to `Page2` across the project, including subclasses that may touch paging, need a look too, so nothing still imports a name that goes away.

Tests should pin the behaviour rather than the type. `getOffset` on a new model should return the initial offset. `doRefresh`, when `canHandle` is true, should reset paging to that same offset. One successful load-more should yield an offset of the next page number times the page size. `showCacheResult` should reset paging as well. A subclass that overrides `getPageSize` should see its size reflected in those offsets.